In both the card-saving dialog and the edit dialog, the private helper that opens the color picker is named as if it opened the save-card dialog. That misleads anyone reading or maintaining the code. It should be named after what it actually does, with no change in behavior.

In SaveCard_Fragment, the color button's click listener calls showSaveCardDialogFragment. That method creates a Color_Fragment and shows it through getFragmentManager under the tag "color_Dialog". So it opens the color picker, not a save-card dialog. Edit_Fragment has an identical helper with the same misleading name, probably copied over. A reader seeing the name would reasonably expect it to open SaveCard_Fragment itself. I rename it to showColorDialogFragment in both classes so the two stay consistent.

The method is private, so the only caller I have to update in each class is the click listener. I leave the body untouched. It still builds the same Color_Fragment, uses the same fragment manager and shows it under the same tag. A pure rename is safer than reworking the helper at the same time. The Javadoc above each helper stays as it is. There is no new logic to test. A check only needs to confirm that tapping the color button in each dialog still opens Color_Fragment.